Across the project, the shared helpers (clipboard, toasts, blank-text checks, view and screen helpers) are being gathered under one utility class in the util package. ZyReaderActivity still calls the old helper class. Its copy button, its "已复制到剪切板" toast and its blank checks while formatting text need to keep working, so the reader must point at the consolidated helpers.

ZyReaderActivity imports util.CommonUtils and uses three things from it. The copy handler uses ClipboardUtils.copyText(content) and showShortToast. The background formatting task uses isNotBlank twice. The first check guards formatting of the raw content. The second drops a blank formatted result in favour of the original. Other callers are moving to util.LogUtil: ZyGuideActivity uses LogUtil.ViewUtils, and PlayActivity takes the status bar height from LogUtil.ScreenUtils. So here I switch the import to util.LogUtil and point the four call sites at it. The arguments stay the same, and the shadowed local and the field-copy behaviour are untouched.

I keep the same member names rather than adding a local wrapper. That keeps the edit mechanical. Before building, I still need to confirm that LogUtil really exposes a nested ClipboardUtils with copyText, plus static showShortToast and isNotBlank that take a CharSequence. Part of the new class is beyond what I've read so far. I also need to check that isNotBlank treats null and whitespace the way the old one did, because the fallback to the original content depends on it. A test should copy before and after formatting finishes, and feed blank content, to pin down the clipboard contents and the fallback.